CasinoScreen takes its navigation state as `o2_2`, an opaquely named type. Other casino screen code is moving to readable Compose types. This signature should say plainly that it receives an observable, read-only state holder, so callers and readers know what to pass.

CasinoScreen currently declares `navState: o2_2`. I can't tell what `o2_2` is from its name alone. The neighbouring casino modal code, though, is switching its own `state` parameters from `s1.o2_2` to `State<Any?>`. That tells me `o2_2` plays the role of Compose's read-only `State`. For consistency, the screen should take `State<Any?>` too. I'm not picking a concrete snapshot type or a narrower value type, because callers pass the same holder to the modal, which also expects `State<Any?>`.

The change is small: import `androidx.compose.runtime.State`, drop the `s1.o2_2` import, and retype the parameter. The body still needs a look for any member access specific to `o2_2` that doesn't exist on `State`. Every call site passing `navState` needs a look as well. A compile of the module is the main check. A test would confirm that the screen still reacts when the state's value changes.